The onboarding steps list in GetOnboardingStepsUseCase is built by calling a cryptically named helper from an ML Kit internal package. The domain use case should not depend on a barcode library's internal API just to make a list. It should build its feature-flag/config pairs with plain Kotlin so the code reads clearly and holds up when that library changes.

Right now `steps` is built by passing a set of `Pair(FeatureFlag, OnboardingConfig)` entries to `hb_2.Q1`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. What `Q1` does is unclear from its name. Here it is called with varargs of pairs and probably just returns them as a list. An internal package of a vision library is a fragile thing for an onboarding domain class to rely on, and it pulls an unrelated dependency into this layer.

The fix is to call Kotlin's standard `listOf` with the same pairs in the same order and drop the `hb_2` import. Another file is moving its `hb_2.Q1` call to a `ListHelpers.asList` wrapper. I don't want to route this domain class through that wrapper, because it still sits in the same internal package. Once the change is in, a test should check that `steps` has the same entries in the same order as before, starting with `RETURNS_LT_TOGGLE`, then `RETURNS_DETAIL`, then `COPYING_OWN_PRODUCT`. Order matters here because callers probably show onboarding steps in list order.